On the video player page, the share button should send the video out through the same share path the other players and lists use. A local file should go out as its content Uri with its mime type, and anything else as its address. The save/delete toggle should keep working after the coroutine blocks move to top-level suspend functions.

In ClickHandler, the default branch calls ShareHelper.shareVideo with the fragment and fragment.videoContent. The other branch checks pausedState. Only an exact Boolean.TRUE launches DeleteContentAndNotify; false or null launch SaveContentAndNotify. Both go through Launcher.launch with a constructed coroutine-block object. Sharing now lives in ContentOpener, whose shareVideo takes an Activity and a VideoContent and builds a VideoPlayerContent before sending. So I pass fragment.requireActivity() rather than the fragment. That call throws if the fragment is detached, but a click from its own view should mean it is attached.

For save/delete, I wrap deleteContentAndNotify and saveContentAndNotify in Function2 lambdas that pass the continuation through. This matches what the exo player listener and the speed menu handler now do for media history. It also avoids adding more wrapper classes like RefreshSavedState for two one-off calls. The launch arguments (null, 0, 3) stay the same.

A test should pin down that TRUE deletes while false and null save. It should also check that sharing a local video produces an ACTION_SEND carrying EXTRA_STREAM with the read-permission flag. ShareHelper's remaining callers still need a look.